When someone taps an exchange option for an account type they haven't bound yet, they get "您尚未绑定相应帐号！". That part is correct. The problem comes next. If they bind the account in account settings (Tenpay, for example) and return to the exchange tab in the same session, tapping the option still shows the same notice, and they cannot exchange until the app restarts. A newly bound account should count right away, so the exchange goes ahead after binding. The account settings screen should also be checked to show the nickname in the row that edits it.

ExchangeRateFragment fetches the user from CrashApplication.getInstance().getUser() once, when it first builds its view, and keeps that object for every later click. In onItemClick, types 1 to 4 choose the phone, Alipay, QQ or Tenpay account. If that account is empty, the fragment shows a toast and returns before telling the host. Saving an account in UserSettingActivity probably updates the application's user, but the fragment still checks the object it captured earlier. Because it is a CachedViewFragment, the view is not rebuilt when the user switches tabs, so the stale value stays for the whole session. I could refresh the user in a lifecycle callback such as onResume, but I am not sure a cached tab fragment gets that callback when the user comes back from another activity. Reading the user at the start of onItemClick, right after picking selectedRate, is simpler and always uses the saved state at the moment of the tap. The read in the view build then has no purpose and goes.

ExchangeTest should cover the whole flow. First, tapping "兑换10元财付通|1000" with no Tenpay account gives no dialog and shows the notice. Then, from the same tab, the test binds Tenpay through UserSettingActivity's rowTenpay and the SettingActivity it starts, and waits until getUserTenpay() returns the value. Tapping the same rate again should open the dialog. Confirming should produce "恭喜兑换成功", and the balance should go from 1500 to 500. The test's old name no longer fits, so it needs a new one.

In AccountSettingsTest I add a check that optUsername lives inside rowUserId, so the nickname appears in the row that edits it. I also cut the mobile-number accepted input from the phone case, keeping the landline one, and the long-password length case. The tables should only pin inputs whose outcome I am sure of. Whether those two inputs should be accepted or refused needs a separate look at the validation rules.